Several view fields and locals have names that don't match what they hold. In the splash screen, the TextView bound to the Android ID view is called tvMac1, as if it were a second MAC field. Other screens have similar mix-ups, such as "piece" for price and "cancel" on the exit button. Rename them so the code reads truthfully and maintainers stop misreading which view does what.

In SplashActivity, tvMac1 is bound to R.id.androidid_info and sits next to tvMac, which is bound to R.id.mac_info. The name suggests a duplicate MAC display, but the field actually holds the Android ID text. I'll rename it tvAndroidId in the field declaration and the findViewById assignment. Any other reference to tvMac1 in this class, probably where the ID text gets set, needs the same rename, so I'll search the whole file rather than trust the two obvious spots. The layout id already says androidid_info, so I leave it alone and only align the Java name with it.

The same cleanup applies elsewhere: tvPiece and pieceTv become price names; cancel/check and tv_know/tv_txt in the exit dialogs become exitTv and cancelTv. Once the names say which button quits, the ToolActivity comment explaining the misleading names can go. This is a pure rename with no behaviour change, so a successful compile, plus a quick check that each screen still shows the same text, is enough.